The popup selection handler and the result handler for the new sub-bank screen are cluttered. When a city, bank or sub-bank is picked, the code first copies `position` into a throwaway variable (`funcodeCity`, `funcodeBank`, `funcodeSubbank`) and then uses that. The sub-bank result handler declares locals named `bankName` and `bankId` that hide the activity's own bank fields, which is easy to misread. I'd like these spots simplified so they are easier to follow. Behaviour must not change.

In the popup item handler, each branch for "city", "bank" and "subbank" checks `position` against the size of its list. It then assigns `position` to a new int and indexes the list with that copy three times: once to set the text view, once for the stored name, once for the id. The copy adds nothing. It is the same value, it is never changed, and the unclear `funcode` names suggest a meaning that isn't there. I'll index with `position` directly. The bounds check stays exactly as it is, so an out-of-range click still only dismisses the popup. I'll leave the "duty" branch and anything after it alone.

In `onActivityResult`, the `REQUESTCODE_SUBBANK_NEW` branch reads the "subBankName" and "subBankId" extras into locals called `bankName` and `bankId`. It copies them into `subBankName` and `subBankId` and sets the sub-bank text from the local. Those local names shadow the activity's `bankName` and `bankId` fields. A reader could easily think the bank selection is being overwritten when it isn't. I could rename the locals, but assigning the extras straight to `subBankName` and `subBankId` and setting the text from `subBankName` is shorter. It also removes the shadowing entirely.

I need to confirm the new version is equivalent. The text view still gets the same string, null included if the extra is missing. The fields get the same values. The `data != null` guard and the call to `super.onActivityResult` stay where they are. No other code refers to the removed locals, since they were block-scoped. There is no new behaviour to test. A check that picking each kind of entry, and returning from the new sub-bank screen, still fills in the right text and ids would pin down that nothing moved.